The shared fragment base class needs some groundwork for the new "my" section screens, such as the likes pages and the profile screens. Today, event-bus registration happens every time a fragment's view is built, so a recreated view registers again. Subclasses also can't reach the wrapping root view. And a fragment can't tell whether it is sitting directly as a tab on the main tab screen or is nested inside something else.

Right now `BaseFragment.onCreateView` inflates the layout, wraps it in a `FrameLayout` together with a `LoadingView`, binds ButterKnife and then calls `registerBus()` before `init()`. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example in a `FragmentPagerAdapter` like the one the new likes screen uses with three pages and an offscreen limit of 2. Each rebuild would call `registerBus()` again. I'm moving the call into a new `onCreate` override so it runs once per fragment instance. Subclasses that touch views inside `registerBus` would break, so I still need to check the overrides. I also need to check where unregistering happens, so that it matches the new lifecycle point.

I'm also keeping a reference to the wrapping `FrameLayout` as `rootView`. I expose it through `getRootView()` and a `getContentView()` alias, so subclasses can reach the container holding both their content and the loading view. I'm adding `isHomeTab()`, which is true only when the host activity is `MainTabActivity` and there is no parent fragment. That lets a fragment used both as a main tab and as a nested child adjust things like padding or toolbars. A test should check that `registerBus` fires once across view recreation. It should also check that `isHomeTab` is false for child fragments and for other activities.